The analytics background sender in AppAnalytics can stop for good. Once any single track fails to post, no further events are sent. A spurious wakeup can also make it try to remove from an empty queue. One bad event should not halt all later analytics reporting.

The worker thread in AppAnalytics takes items off mTrackerQueue inside a synchronized block. It waits only once, guarded by an if on mTrackerQueue.size() == 0, then calls remove(). After that it calls Channel.getInstance().postAnalyticTrack(values). The outer try/catch around the loop only logs "Exception in run loop". So any exception from posting, or from remove() on an empty queue after a spurious or unrelated wakeup, leaves the loop, and the thread never sends anything again.

I'll make the wait a while loop so the size is checked again after every wakeup. I'll also wrap just the post call in its own try/catch that logs with Log.e and then moves on to the next item. The outer catch stays in place for interruption and real failures. A test should pin down two things: a post that throws does not stop later queued values from being sent, and a notify with an empty queue does not make the thread exit.